The exception catch blocks across the app, including this view utility class, reach the logging aspect through `aspectOf()`. The logger is now meant to be reached through its `getInstance()` accessor instead. Every catch block that reports to `LoggerAspectJ` should use that accessor so that logging goes through one consistent entry point. The exception handler calls and the rest of each block's behaviour stay as they are.

In the two catch blocks of ViewUtils2, the decode path and the drawable path, each caught Exception builds a primary and a fallback JoinPoint with Factory.makeJP. Each join point goes to ExceptionAspectJ.aspectOf().handleException and then to LoggerAspectJ.aspectOf().logException, and the block ends with e.printStackTrace(). The goal is to move the logger lookup onto LoggerAspectJ.getInstance(). The ExceptionAspectJ calls keep aspectOf(), because only the logger's accessor is changing. I am not folding the duplicated primary and fallback calls into a helper. Each block would shrink, but it would no longer match the same pattern in NotificationService, UIUtils, AgreementVersionManager, SobotApiHelper, XiaoMiDeepLinkHelper and AQTopicClipView, and a mechanical one-for-one swap is easier to verify.

Every call site has to switch together. Any leftover aspectOf() call on the logger should be hunted down with a project-wide search, since some files are outside what I'm editing here. The ordering has to stay fixed: handle before log, primary before fallback, then the stack trace. The Error catch branches are not touched. A test should force a failure in the decode and drawable paths. It should assert that logException is called on the getInstance() logger once for each join point, in the same order, with handleException still invoked first.